On the deposit-check screen, an amount the app cannot read as a number makes Float.parseFloat throw, and the activity crashes. A bad amount should be handled like an empty or zero amount: the user gets the usual feedback and the app keeps running.

In DepositCheckActivity, two paths in the click handling read amountInput with Float.parseFloat. Neither guards the call. A lone decimal point, a comma from some locales, or other stray characters make it throw NumberFormatException, and nothing catches it. Both paths already check orderAmount > 0 and have an else branch for an amount that is not positive. So the simplest fix is to catch the exception around each parse and set orderAmount to 0. Control then falls into that existing branch, and I don't need a new dialog or message. I'd rather do this than add input filtering, because the amount field can still end up with odd text and the parse is where it actually fails.

The parse of Session.getUser().getCurrency() stays unguarded. It comes from the server, not from the user, but it probably deserves a look later. A test should type an amount that won't parse, press the buttons for both paths, and check that the activity survives and shows the same feedback as for a zero amount.